Four or more settings screens (the black hole screen, its list and settings, and the health screen and its settings) each carry their own copy of a cached view lookup and the same four-step setup for the back toolbar. Only the navigation click handler differs between them. This duplication makes the screens harder to keep consistent. The shared behaviour should live in one place in the common activity base, and each screen should keep its own back action.

Right now BlackHoleActivity keeps a LinkedHashMap viewCache and its own findCachedViewById. In onCreate it looks up R.id.toolbar through that cache, sets the ic_back navigation icon, installs the toolbar as the support action bar and attaches a BlackHoleClickListener with argument 1 as the navigation handler. HealthActivity, BlackHoleSettingActivity, BlackHoleListActivity and HealthSettingActivity repeat the same pattern almost word for word. Only the listener and its arguments change.

I'll move the toolbar steps into BaseActivity as one protected helper that takes a View.OnClickListener. Each activity then passes its own listener, so every screen keeps its own back behaviour. I'll drop the per-activity caches and rely on the base class's findCachedViewById. I still need to confirm that BaseActivity, or BaseUIActivity above it, really provides that method with the same semantics, because the other screens keep calling it for their remaining views. HealthSettingActivity is the odd one out: it exposes findCachedView, which HealthSettingSwitchListener calls by that name. I'll keep that method as a thin delegate rather than rename it at the call site. The now-unused View, Toolbar and LinkedHashMap imports go away, and BaseActivity gains R and Toolbar imports. A missing toolbar still fails in the same way as before. A test should check that each screen ends up with the back icon and a support action bar, and that tapping navigation still runs the screen-specific listener.